The SDK tests repeat the same private-field reflection boilerplate: looking up a declared field, making it accessible, then reading or writing it. They also repeat the same init and camera-setup code across classes. Tests should read and write private state through one shared set of test-base helpers, so each test stays short and focused on the behaviour it checks.

CommandRulesTest already extends SdkTestBase, but its authentication test still clears PushManager's private validParam by hand. It calls getDeclaredField, then setAccessible, then set, and that is the only reason the file imports java.lang.reflect.Field. Other test classes carry the same pattern, including a private field(...) helper in VideoSwEncoderTest that takes an explicit declaring class. The base class now provides static field and setField helpers, so here I replace the three reflective lines with a single setField call and drop the Field import. One thing to keep in mind is that the helper must still find validParam by name, and in the other files it must also reach a superclass field like Encoder's "started". That means the lookup probably has to walk up the class hierarchy rather than use only the owner's own class.

The test's behaviour does not change. It still resets validParam to null before init with an empty auth key, so the licence check runs again. The other suites change alongside it. AudioCaptureTest, VideoSwEncoderTest and RenderJobsTest switch to the static imports or to extending the base class. The existing assertions should keep passing unchanged, which confirms the helpers match the old reflection.